Refreshing access tokens misbehaves when more than one user is registered, or when tokens are used from several threads. Whether a refresh stores the server's refresh token or the new access token depends on whichever user most recently called setTokens without a refresh token, so a user who supplied a real refresh token can lose it after another user's registration. The token maps are also read and written from different threads without coordination, and a refresh can send a refresh token that a concurrent refresh has already replaced. Each user's refresh behaviour must follow only that user's own setTokens call, and the shared state must stay consistent across threads.

Today ClientAccessTokenImpl keeps per-user state in plain HashMaps: accessTokens, refreshTokens, expiryTimes and callKeys. It also keeps one object-wide boolean, useAccessTokenAsRefresh. setTokens sets that boolean to true whenever a user is registered with an empty refresh token. After a successful refresh, refreshAccessToken checks the boolean to decide whether refreshTokens[userId] gets the server's refreshToken or the new clientAccessToken. Nothing ever sets it back to false, and it is not tied to a user. So once any user is set without a refresh token, every other user's refresh writes the access token into its refresh slot. The existing comment already notes that the flag is shared by all users and set by the latest setTokens call.

The threading picture adds a second problem. setTokens and isTokenValid run on the caller's thread. The access-token getter and the forced refresh read refreshTokens and callKeys, then call refreshAccessToken inside runBlocking(Dispatchers.IO). refreshAccessToken takes a coroutine mutex, but that mutex only orders refreshes against each other. It does not cover setTokens, isTokenValid, or the reads made before the lock is taken, so the HashMaps are touched concurrently with no common guard. There is also a stale-token window. The caller reads refreshTokens[userId] before it waits on the mutex. If another refresh for the same user finishes first and rotates the token, the waiting caller then sends the old one.

For the mode decision, I'll record it per user in a set of user ids that were registered without a refresh token. setTokens adds the user on the empty-refresh-token path and removes it on the other path, so registering the same user again with a real refresh token switches that user back. refreshAccessToken checks membership in the set instead of the global flag. I could have used a map of booleans, but a set says the same thing with less code. I could also have reset the global flag on every call, but that would still mix users. The global flag still gets set in setTokens. Anything else that reads it still needs a look, because it no longer drives refresh.

For the shared state I'll use the object's own monitor. I'm not widening the coroutine mutex because setTokens and isTokenValid are ordinary functions that cannot suspend. I'll mark setTokens and isTokenValid @Synchronized. The map reads in the getter and in the forced refresh each go inside a short synchronized(ClientAccessTokenImpl) block, and so does the write-back of the refresh result. The monitor must not be held across refreshTokenAPI.invoke. That call suspends, which is not allowed inside a synchronized block, and holding the monitor during network I/O would block every other caller. So I only read refreshTokenAPI under the lock and invoke it outside the lock, still inside the mutex.

To close the stale-token window, I'll build the request params under the lock once the mutex is held, and prefer the current refreshTokens[userId]. I fall back to the refreshToken argument only if the map has no entry. The result handling stays the same in other ways. A failed result writes nothing, and a response without expiresIn leaves the earlier expiry time in place. Keys stay nullable to match the existing maps.

Tests should cover the mixed-users case. Register user A with a refresh token and user B without one, refresh A, and assert that A's stored refresh token is the server's refreshToken, not the access token. They should check that re-registering a user with a non-empty refresh token switches that user back to the server's refresh token. Two concurrent refreshes for one user, with a fake API that rotates tokens, should show that the second request carries the token stored by the first. A stress test that calls setTokens and the token getter in parallel should finish with no ConcurrentModificationException and a consistent state.